The home-launched state/city picker wires every callback through inline lambdas that capture the activity: the splash-data and state-data fetch results, the adapter's row selection and the header back button. The sibling picker screens are moving to a shared callback wiring, and this screen should match them. Each handler should be reachable from outside the class under a fixed JVM name. The OneSignal tag call should use the SDK's user accessor in its property form. Screen behaviour must not change: the same loading, selection, tagging, logging and finish flow.

Right now the screen passes lambdas to several places. `fetchSplashData` gets a success lambda and an error lambda, `splashScreenViewModel.getStateData` gets another pair, and `backIv` and `StateSelectAdapter` each get one more. Each lambda only forwards to a private `@JvmStatic` handler in the companion, passing the activity as `home`. So the logic already sits in static functions that take the activity explicitly. The lambdas are just glue, and they cannot be shared or reused outside this class.

I want that glue to go through one callback class, built from the activity and an integer that picks the handler. The other pickers are getting the same treatment: `SelectStateCity` and `SelectLanguageIdSetting` pass cast function objects to `getStateData` and to their adapters. For this screen I will use 0 for state loaded, 1 for state error, 2 for state selected, 3 for splash loaded and 4 for splash error. The back button gets a click listener built with index 7. The dispatcher lives outside the activity, so the companion handlers have to become public. I keep `@JvmStatic` and give each one a short `@JvmName` (o, n, q, p, r, and `onBackClicked` for the back handler), in the same style as the sibling screens. I considered keeping the lambdas and only making the handlers public, or using function references the way `SelectLanguageIdSetting` used to. Either would leave this screen out of line with the rest of the pickers.

The risky part is the casts. Each object is cast to a function type, such as `(SelectStateClass) -> Unit` or `(String?) -> Unit`. The compiler will not check that an index actually leads to a handler with that parameter type. If the index is wrong, the wrong handler runs, or a class-cast failure happens when the callback fires, long after construction. Nullability also needs care. `onStateDataErrorHOME` takes `String?`, while `onSplashDataErrorHOME` takes a non-null `String`. The casts must match that, and the dispatcher must not pass a null to the splash error path.

The handler bodies stay as they are. `onStateSelectedHOME` hides the keyboard and stores the id and name before the splash fetch. `onSplashDataLoadedHOME` initialises OneSignal and sets the `selectedCity` tag only when `checkAllHaveData` passes, then sets both refresh flags and finishes. Both error handlers only log, so the loader stays up. The only line inside a handler that changes is the tag call, which moves from `OneSignal.getUser()` to `OneSignal.User`. That is the same user object reached through the Kotlin property form, and the tag value is still the state id with the city name appended. The adapter branch is still guarded by the comment's assumption that `mData` is only appended to.

Outside this file, the new callback class needs cases 0 to 4 that call these companion functions by their JVM names. The shared click listener needs a case 7 that calls `onBackClicked`. The SplashScreen and other pickers are being converted in the same pass, and the remaining dispatch tables probably need a look to make sure the indices do not collide in a shared class.

Tests should confirm that each index reaches the intended handler. Delivering a state response should clear and refill the shared lists and show the list. Delivering errors should only log. Selecting a row should save the state before the splash fetch runs. A splash success should set the tag only when the stored state passes the check, and should always set both refresh flags and finish. Pressing back should finish the activity.